In the feed, expanding a long statement card does not stay with its post. When a card view is reused while scrolling, a different post can show up expanded, and the post that was expanded shows collapsed again on return. Each post should keep its own expanded or collapsed state.

StatementCardView already passes expandState and expandPosition into PostExpandableContentView.setContent. But setContent only applies the content string. The expanded flag therefore lives on the ExpandableTextView itself, and it travels with the recycled view instead of with the post. The comment in this card currently says the content is built from a null array and position 0, which reflects that the array was never read.

I'll have setContent give the text view the array and position, and set the initial state from the array (collapsed when nothing is kept). The tap handler will write each toggle back into the array. I prefer this over keeping the flag on the view, which is exactly what breaks under reuse, and over adding a field to the Post model, because the array is already threaded through. The array is now dereferenced, so setStatementExpandData really must be called before binding. A null array would now fail, so this card's comment must say the array is required and holds the state. Other cards that call setContent probably need the same check.

A test should bind one card to position 0, tap it, and see the full text. It should then rebind the card to position 1 and see that the text is not full. Finally it should rebind to 0 and see the full text again.